The thumbnail load in the video list adapter calls Glide through unclear short method and class names (b, e, je) that say nothing about what they do. The call should use Glide's readable names, keeping the same center-crop, rounded corners, full disk caching and fade-in, so maintainers can read it.

Today getView loads each item's getImgUrl() into holder.imageView with a chain of opaque names. It calls b(...) with a bitmap class e and a RoundedCornersTransformation, then diskCacheStrategy(DiskCacheStrategy.ALL), then je(). Going by the Glide API and the arguments, b is probably transform, e is probably CenterCrop, and je is probably crossFade. The comment about DiskCacheStrategy.ALL describes only the caching part of that intent. I rename to transform, CenterCrop and crossFade and leave the URL, target view and caching as they are. I do not rewrite the request in a newer Glide style, because that would change behaviour.

The same chain appears in ImageGridAdapter, ConsultationAdapter (where aT is placeholder), MySignatureActivity and NewsActivity. I rename those in step so the whole project builds against one set of names. I still need to check that the bundled Glide version really exposes transform, CenterCrop(Context) and crossFade. The build is the main check. A quick manual look at the list should then show rounded, center-cropped thumbnails that fade in.